Several fragments that use SmartRefreshLayout for pull-to-refresh and load-more call the layout through short, unclear method names such as X, L, K, b, g and x. The institutional shareholding details fragment is one of them. This makes it hard to tell what each call does, and it ties the code to names that do not match the library's public API. The calls should use the library's readable names, and refresh and load-more behaviour, including marking a failed load-more, should stay exactly as it is now.

Right now the fragment registers itself for both the refresh and load-more callbacks with X(this). In the success and error callbacks it checks L() and K() to see whether a refresh or a load-more is running. It then closes the refresh with b(). A successful load-more is closed with g(), and a failed one with x(). The comments in the sibling fragments confirm this mapping: L/b handle refresh, K/g/x handle load-more, and x is the failure path. So the behaviour is correct, but nobody reading the code can tell that without those comments.

I'll swap each short name for its readable SmartRefreshLayout equivalent. X becomes setOnRefreshLoadMoreListener, L becomes isRefreshing, K becomes isLoading and b becomes finishRefresh. g becomes finishLoadMore(), and x becomes finishLoadMore(false), so the error branch still reports the load as failed. That distinction matters. If I collapsed both paths into plain finishLoadMore, a failed page would look successful, so I keep the boolean argument on the error path. The guards stay as they are, so a request started from initial load leaves the layout alone.

The same pattern appears in StockHKShareHolderChangeFragment, StockShareChangeFragment, QuotesDetailsFinanceHKUSFragment, StockHKCompanyManagerFragment and probably others. I'll change them all together. Those fragments also use r, d and S, which become autoRefresh, setEnableLoadMore and setEnableRefresh. The adapter's K0 and Y0 calls are a different class, so I leave them. A test should show that the spinner stops after both success and error, and that a failed load-more stays marked as failed.